The online-user list adapter no longer compiles against the shared list view holder. The holder's helper calls that the adapter depends on, for setting an image drawable, hiding a view, toggling visibility and setting text, have moved or been renamed. The account-switch list needs to build again and keep its behaviour: the checked row shows the checked icon, the check mark and the checked background, and reused rows reset correctly.

Right now convert in WrapOnlineUserAdapter calls holder.setImageDrawable, holder.hide, holder.setVisible and holder.setText on ListViewHolder. The base holder that other modules now depend on no longer offers those names. It does offer hideView, setViewVisible and setText2, and a typed getView. SiCardAdapter, which has the same reset-then-apply shape, needs the same update. I keep the structure exactly as it is. Every bind first puts back normalIcon, hides iv_checked_icon and sets uncheckedColor on splite_account_item. After that, isChecked applies checkedIcon, shows the check mark and sets checkedColor. This order matters because the rows are recycled, and a reused view must not carry over the checked look.

There is no drawable setter on the holder, so I fetch the ImageView with the generic call holder.<ImageView>getView and set the drawable directly. That needs the android.widget.ImageView import. Adding a helper to the shared holder only for this would be the wrong fix. The background calls already go through getView, so they stay as they are. The name and ID text still come from getOnlineUserLink(), which must be non-null, and now go through setText2. The semantics of setText2 and setViewVisible still need a look to confirm they match the old calls. A test should bind a checked item, then rebind the same holder with an unchecked one, and assert the icon, the check-mark visibility, the background and both text fields.